The shared report result handlers cannot be handed straight to Google Play services task callbacks, because they implement a project-local success listener. Callers must wrap or adapt them, which defeats the point of reusing the preallocated HANDLER_n constants. They should plug directly into task success callbacks.

ReportResultHandler currently implements Consumer and tasks.SuccessListener. Code 3 logs an ApiResponse, and every other code treats its input as a Throwable for ErrorUtils.handleError. Because the second interface is the project's own, the constants cannot be passed to a Play services Task as a success callback. An adapter lambda would allocate a new object, which is what the shared HANDLER_n instances are there to avoid. So I am switching the implemented interface to com.google.android.gms.tasks.OnSuccessListener and keeping Consumer as it is. I use the raw type so the input stays an Object and the per-code casting still applies.

The method that satisfies the old interface probably needs renaming to onSuccess, and its body should stay the same. I still need to check its current name. ListeningErrorLogger is moving in step: it currently implements x4.c_2, a name whose meaning is unclear. It now implements OnFailureListener, and its b method becomes onFailure. Call sites that register these handlers, and any remaining users of tasks.SuccessListener, still need a look.

A test should confirm two things. First, HANDLER_3, used as an OnSuccessListener, logs the ApiResponse. Second, other codes still route to ErrorUtils.handleError.